The sign-in screen identifies the chosen login method (email/password, Google, Facebook) with bare string literals that are typed again at every spot where the provider is set, checked or switched on. One typo would quietly send the wrong provider to the server or skip the linking step. The provider names should be defined once, in a shared place, so every use refers to the same value. The same screen also has some confusing local names, such as a doubled "LinkLink", "cool" and "aBoolean", which make the sign-in flow harder to follow and should be cleaned up.

Right now `SignInFragment` assigns `mProvider` from the literals "local", "google" and "facebook" in several places: the IME done action on the password field, the login button, and the Google and Facebook buttons. It then switches on `mProvider` with case labels "google" and "facebook" to build the right Firebase credential before `linkWithCredential()`. In the request builder it compares `mProvider` to "local" to decide whether to add the "social" and "provider" parameters. Nothing ties these copies together. If one of them is misspelled, a local login would be treated as social, or the switch would match no case, and neither would fail at compile time.

I want the three names declared once as constants on `App`, which the fragment already uses for `App.error`, and every use in the fragment pointed at them. They have to be `static final String` fields with literal initializers, because Java only allows compile-time constants as `switch` case labels. Keeping them on `App` instead of private to the fragment means other code that deals with providers can use them too. Whether any other code compares provider strings still needs a look. The values must stay exactly "local", "google" and "facebook", because `mProvider` goes straight to the server as the "provider" parameter. Changing the spelling would be a protocol change, not a cleanup. This is the same approach the other screens are moving to for intent extras, where keys like "field_extra" become constants owned by the receiving activity.

While I'm in the fragment, I'll fix the names that make it harder to read. `resetPasswordLinkLinkText` becomes `resetPasswordLinkText`. In the credential sign-in task, `cool` becomes `signedIn`, and the `onPostExecute` parameter `aBoolean` becomes `signedIn` as well. That makes it obvious that the failure branch logging "LinkWithCredential >> Fail to link" runs when the Firebase sign-in did not complete. The over-indented `cool = true` line gets normal indentation. None of this changes behaviour: the assignment still happens only after `Tasks.await` returns, and an exception still leaves the flag false.

This change needs no new edge-case handling. The comparison `!mProvider.equals(...)` keeps the same receiver and argument order, so it behaves as before for any value it already handled. The switch still has no case for the local provider, so a local login still matches neither the Google nor the Facebook credential branch, as it does today.

A test should confirm that the constants hold exactly the three strings the server expects. For the Google and Facebook buttons, it should check that the built request includes "social" set to "yes" and "provider" set to the right name. For the login button and the keyboard done action, it should check that those parameters are left out. For the two social providers, it should also check that the switch chooses `GoogleAuthProvider` or `FacebookAuthProvider` correctly.